The Datex2 converters and the logical-model service are cluttered with casts that the compiler already knows to be unnecessary: casts to TpegNonJunctionPoint, AlertCMethod4Linear, TpegNamedOnlyArea, SituationRecord and EvenementASauvegarder, plus a double cast through Object. They produce redundant-cast warnings and make readers think a runtime type check happens where it does not. I want these casts removed so the warnings go away and the code is easier to read. Conversion behaviour and saved events must not change.

In the inverse converter, the TPEG point and linear builders first test with instanceof TpegNonJunctionPoint, then cast before calling genererTPEGNonJunctionPrimary or genererTPEGNonJunctionSecondary. The AlertC linear path does the same with AlertCMethod4Linear before genererAlertcMethod4Linear. The area-destination builder casts the result of getTpegAreaLocation to TpegNamedOnlyArea. All of these are flagged as redundant, which means the getters and method parameters already have compatible static types. The casts are noise, not type narrowing. The instanceof guards are different. They still choose between the conversion branch and the LOGGER.warn "localisation non traitée" branch, so I keep them exactly as they are.

The same cleanup applies in the forward converter and the service. getMapSituationRecord().get(phr) is assigned straight to a SituationRecord. The detour through Object before the ValeurChampVehiculeEnCause cast goes away, while the cast to the subtype stays. EvenementASauvegarder.aSauvegarder is assigned without a cast. Inside DeepCopy.copy I drop only the inner (Nature) cast on the argument. The outer (Nature) on the copy's result stays, because the copy probably returns a general type. I could instead add @SuppressWarnings, but that would only hide misleading code, so I delete the casts.

The one place I watch is the area destination. A comment there says any other subtype "makes this cast fail". Once the cast is gone, the assignment compiles only if getTpegAreaLocation already returns TpegNamedOnlyArea. So the comment's wording about a cast needs another look; it may no longer describe how the code behaves. I am not changing any of the logic around it, including the loop over area.getName() and how town names are picked. The debug-dump try block in the service also stays as it is apart from its inner (Nature) cast.

Every edit removes a cast and nothing else, so the main check is that the project compiles with those warnings gone. A regression test should feed the inverse converter a TPEG point location, a TPEG linear location with non-junction from and to points, an AlertC method 4 linear and an area destination. It should confirm that parametresDatex2 gets the same values as before, and that a non-TpegNonJunctionPoint still only triggers the warning. On the service side, a pushed event that is new and one that updates an existing event should still produce the same EvenementASauvegarder.